The statistics screen's empty-state observer, and the other LiveData observers next to it, implement an opaque interface named s.o.h0 with a callback named a. Nobody can tell what they are or what calls them. They should implement the standard AndroidX lifecycle observer contract so the code is readable and maintainable.

EmptyStateObserver implements s.o.h0<Boolean> and overrides a(Boolean). The body returns early when fragment.binding is null, and otherwise switches between the "no data" text and the list. The interface name and method name are unclear. Judging by how these observers are used, s.o.h0 probably plays the role of androidx.lifecycle.Observer, and a is probably its onChanged callback. I'll import androidx.lifecycle.Observer, declare Observer<Boolean>, and rename the override to onChanged. The body stays as it is, including the null-binding guard that drops late emissions after the view is gone. I'm choosing the real interface over an alias or a local wrapper, because that makes the class plug straight into LiveData.observe.

The same change has to go into the sibling observers: CategoryObserver, SelectedCountObserver, PagedListChangeObserver, SelectionModeObserver and AdapterListObserver. AdapterListObserver also needs its adapter call switched to ListAdapter.submitList. I also need to check wherever the fragments register these observers, so they compile against the new type. A test should confirm that a true or false value toggles visibility, and that nothing happens when binding is null.